The light-level helper for the launchpad block wraps every read of its BLOCKSTATE value in redundant casts. The same happens in the block class, for BLOCKSTATE, FACING and the default-state setup. The noise makes these long if/else chains hard to read and hard to edit consistently. I want the casts gone, with no change to the shapes, the default state or the light level in any state.

Right now getLightLevel reads the property through `state.m_61143_(MChangerLaunchpadBlock.BLOCKSTATE)` six times, each time casting the result to Integer and then to int before comparing it with 1 through 6. Every branch returns 0, and so does the fallback, so the method yields 0 in every state. The casts add nothing if the getter is generic over the property's value type. The block class already compares that getter's result with `== 1` after only a single Integer cast, which points that way. I'm removing the casts and leaving the comparisons to auto-unboxing. I'm not collapsing the chain into a single return 0. The comment says each branch is meant to be edited per state, so the structure stays.

The same cleanup goes into the block class. It covers the Integer casts in each shape branch, the Direction casts on the FACING switch, and the BlockState cast around the default-state builder in the constructor. One thing to check is that BLOCKSTATE and FACING are declared with their concrete property types. If either one is raw, dropping the casts would not compile. The switch on FACING probably relies on that typing to accept the enum labels. Behaviour should not change. A test should assert that getLightLevel returns 0 for every BLOCKSTATE value the property allows. It should also check that the shape for each value from 1 to 6 and each facing matches what it was before.